The tags section's method that decides which tag buttons to show has the unclear name updateVisibility2. Nothing in the name says what it does or what a "1" version would be. Readers of the section should understand it at a glance, so it needs a descriptive name. Behaviour must stay exactly the same.

In TagsSection, updateVisibility2 shows at most one tag button when the attendee is the user's own (checked with SectionUtil.isOwnAttendee): edit if tags are selected, add otherwise, with the footer following the add button. When the attendee is not the user's own, all three stay hidden. The method is called from createView after loadTags, and from refresh only when view is non-null, since the buttons exist only after createView. The "2" suffix is unclear and makes readers hunt for a sibling method. I'm renaming it to updateButtonVisibility, which describes its scope: the buttons and footer, not the whole section.

This is a pure rename, so the body and call order stay the same. Besides the declaration and the two call sites, the comment in createView names the method and must be updated, or it will point to a name that no longer exists. The method is private, so no other class can call it. Tests should only confirm that button visibility is unchanged for own and other attendees, with and without selected tags.